The editorial review view model no longer builds against the current APIs it depends on. It still calls RecyclerView, adapter and layout-manager members by short, unclear names. It also uses old accessor, field and tracker names from the header, section, button, video-cache and SneakPeek APIs. The activity now reaches the view model's interaction and needs to record when the user last came back from a restaurant visit or a table reservation, but nothing on the view model can hold that. The screen should build and behave as before, with the activity able to make those calls.

Right now the view model keeps `repository` and `interaction` private. The activity's dialog handler, though, calls `viewModel.interaction.onRejected()` when the accept button is confirmed. It also constructs the view model with the named arguments `editorialReviewRepository` and `vmInteraction`, which match the constructor parameters. So both properties have to become public. I'm also adding a plain public `lastReturnTimestamp` of type Long, defaulting to 0, with a note that the screen sets it. The view model only stores it here and adds no logic around it.

Most of the remaining work is mechanical renaming to match the collaborators. In `bindRecyclerView`, the calls `view.f(...)` and `view.i(...)` become `addItemDecoration` and `addOnScrollListener`. They stay inside the `scrollListenerAdded` guard, so rebinding still never adds a second decoration or listener. The overlay removal at the end of the list uses `notifyItemRemoved(lastPosition)` in place of `n`. The header's `getImageHeightMultiplier()` is now the Kotlin property `imageHeightMultiplier`. I apply that in both places that compute `headerOffset`, and both keep the `?: 1f` fallback and subtract toolbar and status bar heights. I also rename `fromRestaurantPage` on the header to `isFromRestaurantPage`, the section header's `titleColor` to `titleTextColor`, and `buttonDeeplink` to `deeplink` in both the order branch and the default branch. `VideoFrameCache.getInstance()` becomes `VideoFrameCache.instance`.

The pagination listener is the one rename that needs care. `j1()`, `I()` and `Q()` become `findLastVisibleItemPosition()`, `childCount` and `itemCount`. The local is still called `firstVisibleItem`, and the comment describes the check in terms of the first visible position, with 8 first, 4 visible and 12 total meeting it. Mapping `j1` to the last-visible call therefore deserves a second look before I rely on it. I'd rather confirm what the end-of-page tracking expects than silently change when it fires.

Nullability has shifted in a few interfaces. `onVideoThresholdReached` now takes a nullable `ActionItemData`. The body is empty, so nothing else changes there. `onFullScreenClicked` now takes a non-null `PlaybackInfo`. It only forwards to the interaction and tracks screen mode with `url ?: ""`, so that is fine. `ItemResTextData` evidently wants a non-null string now. The warning row is only added when `warningText` is non-empty, so `orEmpty()` never changes what is shown. On the activity side, `showDialog` now takes non-null dialog data and `showMessage` a non-null string. Other callers of those interaction methods may need a look.

The SneakPeek tracker calls move to `trackAutoPlay`, `trackManualPlay`, `trackAutoPause`, `trackManualPause` and `trackSound`. The argument lists stay exactly as they are: source 2, the repository's resId, url, play time, mute state and the view-count text. The manual variants still pass `false`. The rules that turn a negative resId into a play time of 0 and a negative view count into empty text remain untouched.

A test should pin down a few things. Binding twice adds only one item decoration and one scroll listener. `headerOffset` uses the multiplier when present and 1 otherwise. An empty `deeplink` opens nothing in either button branch, while a set one opens the order before the deeplink for the order type. The warning row appears only when the text is non-empty. Each tracker path forwards the same arguments as before. The activity should also be checked to confirm that confirming the accept dialog reaches `interaction.onRejected()` through the now-public property.